The port media model behind the SFP/QSFP port administration views keeps its wavelength, unit number, channel index, device technology, max case temperature and port type values in private fields with an unexplained "x" prefix. That prefix doesn't match the accessor names or the rest of the class, which makes the code harder to read and search. The fields should follow the accessor naming, with no change in behaviour or public API.

Each of these six values is a private String that starts as an empty string and is read and written only through its getter and setter, such as getWaveLength/setWaveLength and getPortType/setPortType. The "x" prefix on the fields, for example xWaveLength and xMaxCaseTEmp, carries no meaning I can find. It only splits the field names from the property names that everything else uses. I'll rename each field to the lowercase form of its property and leave the accessors alone. Renaming the accessors too, say to tidy the odd getMaxCaseTEmp capitalisation, would break callers and the views that bind to these properties. So the field becomes maxCaseTEmp to stay aligned with its getter. The statistics model gets the same cleanup for its counters, which default to "0".

Because the fields are private, the compiler catches any missed reference inside the class. What it won't catch is anything that reaches fields by name: reflection, field-access JSON or XML mapping, Java serialization forms, or persistence mappings. Those still need a look, because a field-level mapping would change its external name. A test should check that each getter still returns its default, empty string here and "0" in the statistics model, and that a set-then-get round trip returns the value. If any serializer is field-based, the test should also confirm the serialized property names.